The serializers for WeeklyGrowthResponse and the sibling response and request classes open their structure through an unclear method `b` on Decoder and Encoder instead of the standard `beginStructure` call. They should begin structures the standard way so round-trips keep working with real encoders and decoders.

Right now `deserialize` gets its `a_2` reader from `decoder.b(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.b(descriptor)`. Everything after that goes through those two objects: the optional `child_id` check via `output.A(descriptor)`, and the indexed reads and writes. The problem is only the entry point. I'll call `beginStructure(descriptor)` and wrap what it returns in `new a_2(...)` or `new t_2(...)`. That way the rest of each serializer keeps talking to the same helper types, and I don't have to rewrite every field read and write.

This only works if `a_2` and `t_2` have constructors that take the composite decoder and encoder and pass every call through to them. That includes the `A` default-encoding query and the end-of-structure call, `z` in the other serializers, which I still need to check. The same swap applies to every class that starts a structure this way, and more classes than these probably need it. A round-trip test of WeeklyGrowthResponse should cover `childId` both null and set, with defaults encoded and not encoded.